The Room callable that runs the Progress query and maps its rows is named `QueryCallable`. The name is too generic and does not say that it reads Progress rows. I want it renamed so it is clear what it does, with every caller updated so the Progress flow keeps working the same way.

Today `ActionFrameStore` builds a `RoomSQLiteQuery` that selects from Progress by workoutId, ordered by day. It then passes `new QueryCallable(dao, acquire, 0)` to `CoroutinesRoom.createFlow`, with "Progress" as the observed table. The class name tells a reader nothing about which table or entity it maps. That matters in a package that probably holds several such callables. I am renaming the class to `ProgressCallable` in `app.database` and changing the import and the constructor call here. The arguments stay the same, so the query, the binding of `capDuration` and the observed tables do not change.

The Kotlin workout file now imports `app.database.ProgressCallable` under the alias `ProgressQuery`. That keeps its local name and leaves its call sites alone, which is less churn than renaming every use there. Other references to `QueryCallable` across the project still need a search. A test should check that the flow still emits Progress rows for a workout in ascending day order.